The existence checks in the chat-info database helper, isChatInfoSaved and chatInfoIsReadSaved, hold each count in a boxed Long before comparing it with zero. That is needless and a little misleading. The checks should compare the count directly and return the same results, so the helper is easier to read.

Right now isChatInfoSaved and chatInfoIsReadSaved each build a QueryBuilder on the ChatInfo DAO, add a where clause (on Phone or on Isread), call buildCount().count(), and store the result in a local of type Long before checking count > 0. The Long wrapper adds nothing. The count is boxed and then unboxed again for the comparison, and the extra local only makes a simple yes/no check longer to read. I'll return buildCount().count() > 0 directly in both methods, which compares the primitive count.

The behavior stays the same: each method returns true exactly when at least one matching row exists, with the same where clause as before. No null edge case goes away either, because the Long was boxed from a primitive count and could never be null. I'm only changing these two checks. Other counting helpers elsewhere in the project probably use the same pattern and may deserve a look. A test should insert a ChatInfo for a phone and check that isChatInfoSaved is true, then check that it is false for a phone that was never stored. It should do the same for chatInfoIsReadSaved, with rows where Isread is true and false.